The row-striping code in this adapter and in the other list adapters gets its colours through an unclear helper, f0.h_2.b, rather than the standard AndroidX colour lookup. This makes the code hard to read and to maintain. The even/odd striping should look and behave exactly as it does now.

Right now onBindViewHolder sets the numbering text to holder.c()+1. It then stripes the row by calling h_2.b with the root view's context and either R.color.background_color or R.color.white, chosen by whether holder.f() is even. From the call shape, h_2.b is probably a context-plus-resource-id colour resolver, the same job ContextCompat.getColor does. I'd rather call the well-known AndroidX method directly so readers don't have to guess what h_2.b is. I'll swap the import and keep the even/odd condition and colour resources as they are.

The same pattern appears in many other adapters: RenberexSecondAdapter, LeaveAdapter, the mark adapters, DiscountAdapter, VoucherAdapter2 and more. I'll change them all together so no caller still depends on h_2. Some of them use a fully qualified f0.h_2.b and need a new import added. Whether h_2 can then be deleted still needs a check for other uses. A test should pin down that position 0 gets background_color, position 1 gets white, and the first row's number reads "1".